Several screens in the app show empty UI elements. The leaderboard's top bar shows only its background color with no title. Profile, broadcasting, permission, search and close controls likewise have blank buttons or headers. Users can't tell what these controls do, and screen readers have nothing to announce. Each one should show its proper, localized label or icon.

LeaderboardHeader builds a TopAppBar whose title lambda is empty. A comment says that, with the title left empty, the bar shows only its TalsalorTheme.bgInset container color. The result is a colored strip with no context. The fix is to put a Text in the title slot. I'll read it through stringResource with R.string.leaderboard_header rather than a hardcoded literal, so it can be translated like the other screen headers. That needs imports for Text, stringResource and the app's R class. The old comment no longer holds, so it goes. I'll keep the colors argument as it is, so the background stays the same.

The same gap shows up in several other composables. Profile has an empty recorded-shows header and an empty settings IconButton. The broadcasting exit dialog and thank-you sheet have blank buttons, and permission-denied has blank buttons too. The search track add, close and back buttons have no icons. I'll fill each with its string or drawable. I still need to confirm that leaderboard_header and the other string resources exist in every locale. A UI test should check that the leaderboard top bar displays the leaderboard_header text.